In the default branch of BackgroundTask, the loop that collects ANR timestamps for an SDK reads TunUtils.enabled into a local that nothing ever uses, and names its result set with an unclear prefix. This clutter makes the query code harder to follow. The code should read cleanly and behave exactly as before.

Right now the default case casts this.extra to HashSet and holds it in a Set called seciTimestamps. It queries timestamp and pending_sdks from anr_timestamps and splits each non-empty pending_sdks value on commas. When a trimmed entry equals sdkName, it adds the row's timestamp and breaks, so each row contributes at most once. Alongside this, it assigns TunUtils.enabled to logEnabled before the loop and again inside the match branch, but never reads that value. Both assignments are dead. I'll drop them and rename the set to timestamps, since the "seci" prefix has no clear meaning.

Reading a static boolean has no side effect here, so removing those reads doesn't change behaviour. The rename stays inside this block, and the casts from this.extra to HashSet and from this.latch stay as they are. A test should confirm that a row listing sdkName among comma-separated, space-padded entries adds its timestamp exactly once. Null or empty pending_sdks values should add nothing.